The suspend blocks in this package, including the one that stops the service by running a stored MainStateLambda, are built on unclear short-named types and methods (c5.Unit, g5.Continuation, i5.h, o5.p_2, n, a, j). They should use the standard Kotlin runtime and kotlinx.coroutines types and method names. That makes them readable, lets them compile against the real libraries, and keeps behaviour the same.

ServiceStopAction extends i5.h and implements o5.p_2. Its n(obj) runs h4.l0_2.v(obj) first, which I read as the result-failure check. It then calls service.invoke() and returns Unit.a. a(continuation, obj) builds a fresh instance with the same service. j(obj, obj2) casts obj2 to Continuation and obj to y5.w_2, then runs n(Unit.a). These are the suspend-lambda plumbing under names nobody can follow.

I am mapping them onto SuspendLambda and Function2: n becomes invokeSuspend, a becomes create, j becomes invoke, the check becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. The trap is argument order. The old a takes the continuation first, but create takes the scope first and the continuation second. invoke has to pass its arguments in the new order and cast the scope to CoroutineScope instead of y5.w_2. The scope is still ignored, and the body still just runs the lambda, so behaviour should not move.

The sibling actions share this shape and need the same treatment, including comments that mention the old names. A test should check that invoke with a scope and continuation calls service.invoke exactly once and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown and does not run the lambda.